The per-day recipe screen for editing a weekly menu crashes or misbehaves in some cases. If a day's entry has no meal list, the fragment hits a null list. When there is no week data at all, it still builds placeholder meals from the meal settings. Every enabled meal ends up sharing one dish list. Receivers are also unregistered when only the view is torn down. The screen should load reliably and keep each meal's dishes separate.

Right now `meals` is taken from `UpdateRecipeActivity.weekData.get(dayIndex).get("mdata")` only when weekData is non-empty, and nothing checks the result. A day with no "mdata" leaves `meals` null, and `meals.size()` in the view setup then throws. So I default `meals` to an empty ArrayList after the lookup. Next, the fallback branch that builds one entry per enabled meal from `mealSet` should only run when week data exists and the day is empty. When weekData is empty I just hand the empty list to the adapter. Inside that branch, `lsMap` is created once outside the loop, so every meal whose state is "1" probably gets the same list object. Adding a dish to breakfast would then show up under lunch too. Creating a fresh list on each iteration fixes that.

The receivers are registered on `activity` and unregistered in `onDestroyView`. A fragment can lose its view and then get it back, so this is probably the wrong lifecycle point. I'm moving the unregister calls into `onDetach`. I still need to check where they are registered so the calls stay paired and no double-unregister happens. Tests should cover three things: a day with null "mdata", empty weekData yielding an empty list, and two enabled meals each getting their own dish list.